The gold bean record screen still imports UserManager and NumberUtils from the old core package and reads the review flag through AppConfigManager. It needs to use the consolidated lib.app.core package like the other screens, so that it builds against the shared core library.

Right now MyGoldBeanRecordActivity imports app.common.core.AppConfigManager, app.common.core.UserManager and app.common.core.util.NumberUtils. In initView it checks AppConfigManager.getAppConfig() and its getAndroidVersionReviewStatus() to hide llBottom during Android review and to show it otherwise. The other activities are moving to lib.app.core.UserManager and lib.app.core.util.NumberUtils, so this one should follow. I'll switch those two imports and drop AppConfigManager. The review-status lookup then goes through UserManager.getAppConfig(), which I assume the lib.app.core UserManager provides and which returns the same config type; I still need to confirm that. I'm leaving ActivityCollector on app.common.core.util, since nothing here requires moving it.

The null check stays as it is. When the config is missing, neither branch runs and llBottom keeps whatever visibility the layout gives it. A test should check that a true review status hides the bottom bar and a false one shows it.